Content pages (ComposeContentLambda kind 0) have no way to draw their list column. The page declares its items on a list scope and passes a vertical arrangement, horizontal alignment, content padding and a reverse flag, but nothing lays these out. Pages of this kind therefore show nothing. The items should be stacked and aligned as requested, with sensible defaults when an argument is missing. Each item should keep its own state when items before it are removed.

The parameters are modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, overscroll and content, plus the composer and its flags. That reads like a lazy column, and ListLayouts.lazyColumn already treats state, fling and overscroll as scrolling concerns that the modifier carries, so I follow it instead of inventing my own scroll handling. Padding is applied by wrapping the modifier with PaddingFactory.withPadding when contentPadding is not null. Missing arrangements fall back to Arrangements.top and ComposeGlobals.start. I reuse ColumnLayouts.measurePolicy rather than writing a new policy, since a plain column is what this is. The items come from running content on a p18 scope and reading its count through v(). Each item is drawn inside a movable group keyed by scope.w(i), which keeps an item's state with it when earlier items disappear. This matches the keyed grouping in ListLayouts.lazyList.

Reverse layout visits the indices from count - 1 down to 0, so the last item is placed first. An empty scope simply emits an empty column. The group nesting must balance: the replace group is opened first, then the node, and they are ended in the opposite order. Tests should check the item order with and without reverseLayout, the defaults when arrangement or alignment is null, that padding is applied only when it is given, and that keyed item state survives removing an earlier item.